The cinema database test class also tests the favourites ("collect") table, which is a separate concern. The cinema test should cover only cinema storage and querying, so that changes to the favourites feature do not fail the cinema tests.

CinemaDbTest currently ends with collectTableAddsAndRemovesByCinemaId. That test builds a CollectDao from the shared context and checks several things. It inserts cinema 7 and expects isCollected("7") to be true and isCollected("8") to be false. It reads the latitude back through getCollects, expects deleteCollect("7") to return 1, and expects getCollectCount to end at 0. None of this touches the cinema tables that the rest of the class exercises, such as movieCinemas.saveAll and queryCinemas. It is the only test that uses assertTrue and assertFalse.

I am taking that test out of this class and dropping the two static imports that only it needs. assertEquals and Arrays stay, because the remaining cinema tests still use them. The collect behaviour itself still needs test coverage. The same checks probably belong in a test dedicated to CollectDao, and I need to check the related changes elsewhere to confirm the favourites table stays covered.